Our pull-to-refresh listeners are written against SmartRefreshLayout types with unclear single-letter names like `d_2`, `l`, `a(false)` and `i(3000)`. These are hard to read and don't match the library's documented public API. The user home page refresh listener should use the library's real, readable names, with refresh behaviour unchanged.

Today UserHomePageRefreshListener implements `d_2` and overrides `b(l layout)`. It calls `normalView.a(false)`, hides `loadmore` (8, GONE) and shows `gifimg` (0, VISIBLE). The names come from `com.scwang.smartrefresh.layout.a` and `.d` and say nothing about intent. From how they are used, `d_2` is the refresh listener, `l` the refresh layout, and `a(false)` resets the no-more-data state. I'll switch to `OnRefreshListener`, `onRefresh(RefreshLayout)` and `setNoMoreData(false)`.

This is a straight rename with no change in behaviour. I'm renaming rather than wrapping the old names in an adapter, because every listener can then compile against one consistent API. The other refresh listeners need the same treatment at the same time, including mapping `i(3000)` to `finishRefresh(3000)` where it appears. A mixed state would break the build once the old types are gone. Any test should check that a refresh clears no-more-data, hides the load-more text, shows the gif and restarts paging the same way as before.